The invoice preview success screen stores the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `SerializerFactory`. That type does not describe what the composer returns, so the screen does not type-check the way it should. The same mismatch appears in other composables across the invoice UI. The wanted outcome is for these locals to carry the composer's real composition-local map type, so the screens compile cleanly and read correctly.

In this success screen, the column block and the row block each read the compound key hash, take the current composition local map into a variable, materialize the modifier and then fetch the node setters. Those variables, `slotTable` and `slotTable1`, are declared as `SerializerFactory`. The getter is `getCurrentCompositionLocalMap`, and its natural return type is Compose runtime's `CompositionLocalMap`. A serializer factory has nothing to do with composition locals, so the declaration is wrong. It either fails to compile or asserts a type the value is not.

The fix is to declare both locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I considered a cast, or loosening the type to `Object`. Both would hide the problem and still leave the downstream setter calls working with a badly typed value. Using the declared return type keeps the rest of each block as it is: names, argument order and the later use of the map by the setters. I'll keep the variable names even though they are odd, so the change stays small.

The same pattern shows up in the status banner, box layouts, reusable content, themed content, animated text, the item list, the form section and the summary panel. All of them need the same retyping and import. The banner also needs its `MeasurePolicy` local fully qualified as the Compose UI layout type. It is probably worth searching the project for any remaining `SerializerFactory` declarations that are fed from `getCurrentCompositionLocalMap`. Verification is mainly that the project compiles. A composition test of this screen would also confirm that the column and row still emit and show the title, number, customer and share content.